In the phone verification screen, the field that holds the minutes shown in the blocked-user toast is called `code`. On a screen that deals with verification codes, that name suggests it holds an OTP. It should be named for what it actually holds, so the toast logic is not misread or misused.

Right now `code` is a private String field that starts as "5". A doc comment says it is used only in the blocked toast text. In the blocked branch it gets reassigned. The value comes from parsing `viewModel.getStoredMilliSeconds()` with `df`, subtracting `getCurrentTime().time`, adding 59999 and dividing by 60000, which is a ceiling to whole minutes. It is then interpolated into "You're blocked for $code minutes". On a verification screen, a field called `code` is easy to mix up with the entered or sent OTP, and someone could reuse it for the wrong thing.

I'll rename it to `blockedMinutes` and keep the initial value, the calculation and the toast text exactly as they are. This is a pure rename, so behaviour does not change. The field is private, so only references inside this fragment need updating. I should still search the class for any other uses of `code` that mean this field and not some local or parameter with the same name. No new test is needed beyond checking that the toast string stays the same.